The pen stream callbacks in PenGenBtConnect take parameters named arg0, arg1 and so on, so nobody reading or extending them can tell which value is the timestamp, coordinate, pressure or sequence. Give them meaningful names, with no change in behaviour.

The anonymous OnPenStreamListener in PenGenBtConnect overrides onNewSession (both overloads), onCoord, onNoCoord, onPendown and onPenup. Every body just returns 0 and ignores its arguments. The parameters are named generically, which tells a reader nothing when these stubs later get real handling. I want to rename them after what they carry: time, vid, pid, serial and model for a session, plus penMode in the longer overload. For onCoord I use timeA, timeB, x, y, pressure, penFlag and coordFlag. I use status and sequence for onNoCoord, and sequence for pen down and up. These meanings are my reading of the types and the callback names, so they should probably be checked against the SDK's interface docs.

I only rename parameters. The types, order and @Override signatures stay the same, so the overloads still match the interface. Parameter names are not part of a Java method signature, so no caller or other file needs to change. There is no runtime behaviour to test. Compiling the code is enough to confirm the overrides still bind.